The landscape history trend screen still wires its header-line buttons (previous, next, close) and its time callback through the old listener and host method names. The header view now reports these taps as previous stock, next stock and exit landscape. The screen needs to follow that naming so it compiles and its taps keep working as before.

Right now the activity implements TrendDetailListener with onStopClick, onCloseClick and onDestroyClick. Its host callback exposes getStockTime, which returns lonNow2013Data's stock time or "" when the data is null. The header view's touch handling is moving to call onPriorStock and onExitLandscape on a listener type that describes the buttons. The host method is becoming getTime, and tztTrendLandScapeLayout is adopting the same naming. So this activity has to implement the new listener and method names.

I map the methods one to one and keep the bodies as they are. The old stop handler becomes onPriorStock, still calling trendPresenter.onStop and hiding the top quote line. The destroy handler becomes onNextStock, calling trendPresenter.onDestroy. Close becomes onExitLandscape and still calls finish. Calling onStop and onDestroy for prior and next is unclear, but redesigning that is out of scope here. I only rename getStockTime to getTime, and its null guard is untouched. Any other implementers of the old listener probably need the same treatment and still need a look.

A test should pin down three things. A tap in the previous area runs onStop and hides the line. A tap on close finishes the activity. getTime returns "" when there is no stock data.